The month/year picker dialog's title does not reflect the selected month and year when the dialog first opens, when the date is set programmatically through updateDate, or after the dialog is restored from saved state. The title should always show the current selection, not only after the user changes it.

The dialog registers itself as the picker's OnDateChangedListener through mMonthYearPicker.init, so onDateChanged fires on later user changes, and that path probably calls updateTitle. But the constructor's init call, the public updateDate method, and the restore path in onRestoreInstanceState all set the picker's value without touching the title. I should check whether init or the picker's updateDate fire the listener. If they do not, the title stays blank or stale in exactly these three cases.

The simplest fix is to call updateTitle(year, month) right after each of those three points, using the values just passed in. The other option is to make the picker fire its listener on init or updateDate. That would change the picker's contract for other users and could cause extra callbacks, so I won't do it. A test should check that the title matches after construction, after updateDate, and after a save/restore round trip.